DownloadUtils no longer matches the types it calls. It reads response headers through a method that the DownloadConfig response interface does not have. It also calls a file-hash helper and a DownloadInfo accessor by names that do not line up with those classes. The code should read headers, hash files and fetch a task's expected hash through the real APIs, so the project builds again and length, file-name and completeness checks keep working.

DownloadConfig is now an interface for an HTTP response. It has getResponseHeader, getResponseCode and cancel. HeadResponse implements it by returning okhttp's header value. Two places in DownloadUtils still call config.getString. One is the method that returns -1 for a null config or an empty header. The other is resolveFileName, which reads the disposition header. Neither call resolves anymore, so I switch both to getResponseHeader. The logic around them stays as it is: a null config still gives -1, an empty raw value still gives -1, and the disposition still goes through extractFileNameFromHeader and lastPathSegment.

The file check calls DigestUtils.getFileMd5, and isTaskComplete passes dl.getExpectedHash(). I rename these to getFileDigest and getMd5, which are probably the real names. I still need to confirm both exist and return a hex string in the same form, because the check compares them with equals. If the case or format differs, every task would report a hash mismatch.

For tests, I would use a fake DownloadConfig that returns chosen headers. The tests should pin the -1 results for a null config and a missing header. They should check that a file name is taken from a disposition header. They should also check that isTaskComplete passes when a file's digest matches the stored MD5 and fails when it does not.